Several methods in RoommateBistro use parameter and local names that say nothing true about what they hold. A CRC32 is called mateCrc or userMessagePrice, an Adler32 is called userTableDigest, a parameter that is never read is called baristaLevels or baristaIds, and the experience value and level span are called baristaExpCup and baristaLevelExp. Readers have to trace each name to learn its role, which slows review and invites mistakes. Please rename these so each name states its purpose or marks it as unused. Behaviour and public signatures by position and type must not change.

Today calculateBaristaExpPercent takes an int array it never reads, named baristaLevels, and an experience value named baristaExpCup. It computes the span between the minimum and the maximum into baristaLevelExp and divides by it. The method returns 412 when the maximum is less than or equal to the minimum. Otherwise it multiplies the offset from the minimum by 412 before dividing, then clamps the result to 0..412. appendSidekickInviteCode feeds an Adler32 it calls userTableDigest, and its first array parameter is also named baristaLevels but goes unused. canMateLoadMore and limitNicknameLengthComradeBarista each build a CRC32 under a misleading name, and the latter's long array parameter, baristaIds, is never used either.

The problem is only one of naming, and I plan to keep it that way. I'll call the unread array parameters unused so a reader sees at once that nothing depends on them. The experience input becomes exp and the span becomes levelRange. Every checksum local becomes checksum, whatever its type, so the same pattern reads the same in every method. I considered deleting the unused parameters and the checksum blocks outright. That would change method signatures and risks breaking callers I haven't checked, so I'm leaving the structure intact and changing identifiers only. The checksum updates, the bitCount and binarySearch calls, and the 4075 and 0xEB constants all stay as they are.

Edge cases only matter in that nothing may move. calculateBaristaExpPercent must still return 412 when the maximum is less than or equal to the minimum. It must still multiply before dividing, and the clamp must still bound the result to 0..412. The worked example in the comment still gives 206, so the comment needs no edit. I'll check that no rename shadows a field or another local. For example, checksum must not clash with anything else in those methods, and exp must not hide a member. Parameter names are not part of the Java call contract, so callers compile unchanged. Anything that reads names through reflection or documentation still deserves a quick look.

Tests should pin down current outputs rather than names. For calculateBaristaExpPercent I'd cover minimum 100, maximum 300 and exp 200 giving 206, an inverted or equal range giving 412, and exp below the minimum and above the maximum clamping to 0 and 412. For limitNicknameLengthComradeBarista, a null nickname should still return "coffeehouse". For appendSidekickInviteCode, a null or empty baseUrl should still return "patio".